Collection helper calls across the codebase go through a class called `CollectionUtils2`, which is an unclear name and does not say what it holds. These call sites should use the standard `CollectionsKt` helpers instead, so the calls read consistently and behave the same everywhere, including the intent-extras logging in `AppLogger`.

In `AppLogger`, the intent logging builds the extras string by calling `CollectionUtils2.joinToString` over the extras key set. It passes a "," separator, an `ExtrasFormatter` wrapping the extras, and a default mask of 30. When extras or their key set is null, the log shows "extras=null". The helper class is used the same way in many other places: `UploadQueue`, `PublicLinkSettingsVo`, `UploadProgressInfo`, `ProfilePhotoFragment`, and others call `joinToString$default`, `sortedWith`, `toList`, `listOf`, `emptyList`, `collectionSizeOrDefault`, `mutableListOf`, `throwCountOverflow` and `orderedCopy` on it.

The fix is to point every call at `CollectionsKt` with the same arguments, rather than keeping a local alias around. I keep the argument lists exactly as they are, so the separator, formatter and mask do not change. I still need to check two things: that `CollectionsKt` offers each of these members, `orderedCopy` included, and that imports such as the one in `PublicLinkSettingsVo` move to the new name. A test should confirm the log line keeps the "action=[...], data=[...], extras=..." format and the comma-joined "[key=value]" entries.